The item-click listeners name their onItemClick parameters inconsistently: arg0/arg1/arg2/arg3 in some, adapterview/i/l in others. That makes it hard to tell which index is being used, for example in the city-change list. They should all use the standard Android names so the code is easier to read.

In ChangeCityItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It passes arg2 to activity.searchAdapter.getItem, and a comment has to explain that arg2 indexes the filtered results and not allCities. Other listeners use adapterview, i and l, or mix styles, as BusPlanItemClickListener does with parent and arg1. Nothing here is broken. The only problem is that readers have to work out which argument is the position.

I am renaming the parameters to parent, view, position and id. These match the AdapterView.OnItemClickListener documentation. Every use of the old names has to be updated, including the comments that mention arg2 or i, so that none of them points to a name that no longer exists. Because this is a pure rename, behavior stays identical. A regression test can check that tapping a filtered search row still selects the city at that filtered position. The other listeners get the same rename.